The screen for choosing where to upload files no longer builds against the current helpers. It calls a count-message helper that the shared messaging utility no longer offers, and it imports the breadcrumb widget from a package that probably does not provide it. Once the user picks a destination, the "queued N files" confirmation should still appear.

In ChoseUploadPositionActivity, both paths that queue uploads do the same three things: they build a FileEntity list, hand it to TransmissionManager.addTasks, and then report the count through MessageUtil.showCountMessage with the avatar_upload_click_complete_type_file string. The other upload screens are moving to a single two-argument MessageUtil.show(String, int). TakePictureActivity and MediaVideoSelectActivity drop showMessage for it. The one-argument show in MediaAlbumActivity becomes reportUploadClick, so plain show is left as the count-bearing form. I will switch both call sites here to show, passing files.size() as before, and not keep an old alias.

FragmentBreadCrumbs is imported from android.support.v4.app, which probably has no such class. I will import it from android.app and still need to check how it is used next to the support Fragment and FragmentManager in this activity. A test should check that, on both paths, the message text and the count equal files.size(), and that the activity still finishes afterwards.